Paging through the category list breaks easily. If a page request fails, infinite scroll stops for good, because nothing ever lets the next request go out. If a response arrives but can't be read, for example because an entry lacks a key or the total isn't a number, the page counter still moves forward, so that page is skipped forever. A partly read page can also leave some of its entries in the list. The goal is that a failed or unreadable page leaves the list and page number unchanged, and that the next scroll retries that same page.

Today the scroll listener clears canLoadMore before asking for a page. Only onSuccess sets it back to true, and onError is empty. After one network failure the flag stays false and scrolling never sends another request. In onSuccess, currentPage is incremented right after the flag is reset and before any JSON is parsed. Any exception after that is caught and swallowed: a missing status field, a non-numeric total, or an entry missing width, height, image or subcategory. The counter has already advanced, so the next scroll asks for the following page and the broken one is lost. The parse loop also appends each Category straight into items, so entries before the failing one stay in the list while the rest are dropped.

The fix has three parts. First, onError sets canLoadMore back to true, so the listener can try again. Second, the loop fills a local list, and only after the whole array is read do I addAll it into items and increment currentPage. That makes a page all or nothing. If it fails, items and the page number are exactly as they were before the request, and a retry can't add duplicates. I considered undoing the effects inside the catch block, for example decrementing the page and removing the partial entries. Deferring the changes until the page is fully read is simpler and can't get out of sync. The field comments on canLoadMore and currentPage, and the comments in the callbacks and the catch block, need updating to describe the new rule.

Some edge cases remain. totalCount is still assigned before the loop, so a page that fails later leaves totalCount updated. That seems harmless, since it is only overwritten on the next success, but it's worth a look. A status other than "true" doesn't throw, and canLoadMore is already set at the top of onSuccess. It isn't obvious what the code does after the status check fails, so I still need to check that branch. Whatever it does, the page only advances after a fully read array. The error path now allows immediate retries. Whether the scroll listener can then hammer a server that is down depends on how often it fires, and I still need to check that.

Tests should cover three cases. After onError, canLoadMore is true and currentPage is unchanged. A response whose data has an entry missing a key leaves items and currentPage untouched. A well-formed page appends every entry and increments currentPage by exactly one.